SlideShapeRenderer2 still refers to the size type and the random-number helper by their old fully qualified locations under the c.a.s internal graphics and ms.System packages. Those types are now provided from a shared drawing package and a common dotnet System2 package, and other code such as HtmlGenerator and ChartLegendLayout is moving to them. The renderer has to use the same types as its callers. Otherwise the size values passed into create() and the counter returned by getCounter() will not match what the rest of the rendering code expects, and the module may stop compiling.

Today the renderer stores its offscreen surface size in a field of type Size2 from com.belvovio.editor.internal.c.a.s.internal.graphics. The static create factory and the private constructor take the same type. The constructor copies the incoming size into surfaceSize through copyTo. The nesting counter is a RandomGenerator from c.a.s.ms.System, seeded with 0 in the constructor and exposed through getCounter(). All of these are written as fully qualified names inline, not as imports.

I need this change because the Size2/SizeF2 family is being consolidated into com.belvovio.editor.internal.c.a.pd.internal.drawing3. The System helpers such as RandomGenerator, Copyable, ObjectHelper, AsyncDelegate and Delegate2 are also being gathered under com.belvovio.editor.internal.dotnet.System2. HtmlGenerator and ChartLegendLayout are already switching their SizeF2 references, and other helper classes are switching their System imports. If this renderer keeps the old names, whoever calls create() with a drawing3 Size2 will hit a type mismatch. The same goes for anyone consuming getCounter().

The cleanest fix is to change every spelled-out reference in place to the new fully qualified names. That means the field declaration and initializer, the parameter type on create, the constructor parameter, the RandomGenerator field type and its construction, and the return type of getCounter. I could add imports instead, but the file already uses fully qualified names for these cross-package types. The LruCache and shape-cache types also stay fully qualified in the c.a.s namespace, and I am leaving those alone because they are not part of this relocation. Keeping the existing style keeps the edit mechanical and easy to review.

Behaviour should not change. The constructor still copies the incoming size into surfaceSize, create still passes slideSize.copy() both to RenderOptions.toPoints and to the constructor, and the counter is still seeded with 0. One edge case needs checking: copy(), copyTo(), and RenderOptions.toPoints now work on the drawing3 Size2. I need to confirm that toPoints has been updated to accept the relocated type. I also need to confirm that the drawing3 Size2 offers the same copy and copyTo methods. If the new RandomGenerator seeds differently, any deterministic nesting behaviour could shift, so that deserves a look too.

Other places have to move in step. Every caller of SlideShapeRenderer2.create must pass the new Size2. Every caller of getCounter must expect the dotnet System2 RandomGenerator. The remaining lines of this file that I haven't edited may also mention ms.System types and need the same treatment. Across the project, leftover references to the old graphics Size2 or ms.System helpers will probably surface as compile errors, and the compiler is the practical guide there. ChartLegendLayout is switching its SingleUtils reference to c.a.s.ms.System, so that package is not being removed entirely and I should not assume it is.

For testing, the main guard is that the module compiles with the relocated types. Beyond that, a rendering test should create the renderer from a known slide size and check that the composited surface has the same dimensions as before. It should also check that getCounter returns a usable generator whose first values match the previous seeded sequence, if such a comparison is feasible. A rendered-slide snapshot test would show any drift in output.